Three job-list screens each carry their own copy of the "show a page of jobs" step. The check-jobs list, the search-jobs list and the OOO search list all hide their two empty views and then append the page's jobs to their adapter. The copies differ only in which two view ids they hide and which fragment's adapter they use. Any fix has to be repeated by hand in all three places, and the copies can drift apart. I want a single behaviour that all three lists share, with each list still hiding its own views and filling its own adapter.

Today ShowResultRunnable holds a CheckJobsFragment. On run it returns early if the activity is null. Otherwise it hides search_job_layout and empty_panel when they exist and calls CheckJobsFragment.getAdapter(fragment).addDatas on jobs.list when that list is non-null. ShowJobsRunnable and OOOJobListRunnable do the same steps. ShowJobsRunnable uses tw_iv_zero and rl_empty_view with SearchJobsFragmentNew's adapter. OOOJobListRunnable uses panel_tv and zero_bottom_panel_ll with OOOSearchJobsFragment's adapter.

The only real variation is two view ids and an adapter lookup. I make ShowResultRunnable the base class. It keeps its public constructor, which passes the current two ids, so CheckJobsFragment callers need no change. A protected constructor takes a BaseFragment plus the two ids. The field widens to a protected BaseFragment. The adapter comes from a protected adapter() hook. It defaults to CheckJobsFragment.getAdapter on a cast fragment, and the two subclasses override it.

I choose a hook over passing the adapter in at construction so the lookup still happens at run time, as it does now. Each getAdapter is a static per-fragment accessor, which is why a plain overridable method fits. The cast in the default adapter() only holds while the check-jobs path goes through the public constructor. Any new subclass that uses the protected constructor must override adapter(). The same consolidation applies to ShowZeroRunnable/ZeroResultRunnable and to the delete callbacks. A test for each list should pin that run() hides exactly that list's two views and appends to that list's adapter. It should also check that a null activity or a null jobs.list leaves the adapter alone.